In PixelOff and PixelSet, the field holding the dot's middle coordinate (5) is named dx. That name reads like an offset or step, so it misleads anyone reading the drawing code. It should have a name that says it is the center, with behavior unchanged.

In PixelOff, dx holds 5 and is used as both the x and the y coordinate of the unlit dot. The gray 40 point goes at (dx + x, dx), and the gray 30 points go one row above and one row below. PixelSet uses the same dx to shift loop indices so that distance is measured from (5,5). In neither class is it a delta. It is the center of the 10-wide cell, and the Javadoc already describes things in terms of (5,5). Renaming it to center makes the drawing code match what the comments say.

This is a pure rename. I keep the value 5 and the type, and I leave diameter and the single-iteration loop in PixelOff alone. Both classes extend Pixel and declare dx themselves, so I rename it in both at once. I should still search the project for any other reference to dx on these classes before finishing. A test should check that the rendered images are identical pixel for pixel to what they are now.